When the project selection dialog opens, the "existing project" choice is marked as selected before the remaining controls, including the new-name text field, have been created. The dialog should open with that option selected and the controls in a matching state, without relying on that early ordering.

Right now createDialogArea-style code creates existingButton and, after setting its text and background, calls setSelection(true). Only afterwards does it build projectCombo, the rest of the option controls and newNameField, which is disabled. Anything that reacts to the radio state and touches newNameField or the combo (for example, a listener or a state check elsewhere that I still need to look at) could run while those fields are still null or only half set up. Whether SWT raises a selection event from a programmatic setSelection probably depends on the platform, so I do not want to rely on the current order.

The simplest fix is to set the default selection only after newNameField exists and has been disabled, and before the selection listeners are attached. Doing that keeps the default the same and avoids adding null guards to every handler. A test should open the dialog and check three things: the existing option is selected, the combo can be used, and the name field starts disabled.